The build menu's fields are being renamed: the category carousel `current` becomes `categories`, and the per-category rows `slotsList` become `itemLists`. GrowthTest reads these fields by path string to navigate the menu. It has to follow the rename, or it stops finding the fields and can no longer pick a tool.

The GrowthTest helper opens the build menu with FIRE and waits for phase 2. It then reads `current.selectedIndex` under the menu path and presses DOWN or UP until it reaches the wanted tab. Next it reads `slotsList.<tab>.selectedIndex` and presses RIGHT or LEFT until it reaches the item. Each tab's row remembers the tool last taken, so the test has to start from that row's own index rather than from zero. Those path strings name fields on StepController2. Now that the fields are called `categories` and `itemLists`, the lookups go through `Phone.get` and resolve by name at run time. The compiler gives no warning, and the test would only fail while it runs.

My fix is to change only the two path segments. The stepping logic and the key directions stay as they are. I am not adding a helper for the paths. BuildRulesTest and SoundTest build the same kind of strings themselves and are being updated the same way, so GrowthTest should follow that pattern. Still to check: any other tests that read `current`, `slotsList`, or the old `tiles` path. The test should confirm that the index is read from the tab's own row, and that the menu ends on the requested tab and item.